SignUpActivity's Google and Facebook sign-in completion handlers can't be reached from a shared completion callback. Other screens' auth and review tasks go through that callback. Sign-up's results from Google and Facebook need to reach the activity the same way, so the social login flow finishes.

SignUpActivity already has instance handlers for when the auth tasks finish: onGoogleAuthComplete takes a GoogleSignInAccount and a Task, and onFacebookAuthComplete takes an AccessToken and a Task. A single OnCompleteListener, AuthCompleteListener, is being set up to serve three screens. It switches on an integer type and casts its stored activity and extra to the right classes. For MainActivity and SplashActivity it calls static entry points that take the activity as the first argument. SignUpActivity has no such entry points yet, so I'm adding onGoogleSignInComplete and onAccessTokenComplete as thin static wrappers that pass straight to the instance methods. That matches the shape the listener already uses for the other screens, so I'm not inventing a separate pattern.

The risk is a mismatch between type and class. Type 2 must be built with a SignUpActivity and a GoogleSignInAccount. Type 3 needs a SignUpActivity and an AccessToken. Any other type outside 0 to 3 falls through to the Splash path and needs a SplashActivity and a FirebaseAuth. The places that create these listeners still need a look. A test should confirm that types 2 and 3 reach the right handler with the same task.